Loading an RSS feed's item list fails completely when any item lacks a pubDate element. When that happens nothing is shown and nothing is logged. Items without a date should still appear in the list, and real failures should leave a trace in the log so they can be diagnosed.

In the background task, each item element gets its title and pubDate read. The pubDate is formatted right away with sdf.format(new Date(element.elementText("pubDate"))). If an item has no pubDate, elementText returns null, and new Date(null) throws. The exception falls through to the catch block, which is empty. So the whole list is dropped, flag never becomes "ok", and no message is written anywhere. One dateless item should not sink the feed.

I'll read the raw text first and format it only when it is non-null. Otherwise null goes into the map under "pubDate". The SimpleAdapter probably shows that as empty text, but that still needs a look. An unparseable date string would still throw and abort the whole list. Catching per item would be more robust, but I'll keep this change narrow. I'll also log the exception with Log.i in the catch block. A test should check that a feed with a dateless item still returns "ok" with that item included.